The block-registration test in GidtdModTest no longer compiles. It treats the keys of the block registry's entries as plain strings like "gidtd:foo_bar", but those keys are now resource locations. The test should compile again and still confirm that every registered block has the expected class and a matching item.

Right now registersEveryBlockWithItsItem walks ForgeRegistries.BLOCKS.getEntries() as Map.Entry<String, Block> and gets the path by cutting the "gidtd:" prefix off the key. The registry now hands back ResourceLocation keys, so both the entry type and the substring call break. The fix is to type the entry as Map.Entry<ResourceLocation, Block> and read the path straight from the location. The accessor has the unclear name m_135815_, the same style as the m_5456_ call already used to get the block's item. I prefer reading the path to calling toString and stripping the prefix, because it doesn't depend on how the namespace is spelled.

If ResourceLocation is not yet imported in this file, the import needs a check. The rest stays as it is: the camel-case conversion, the "net.mivino.gidtd.block." + name + "Block" class check, and the assertSame against item(path). One difference to note: the old substring cut a fixed-length prefix whatever the namespace was, while reading the path never includes the namespace. If blocks from other mods appear in the registry, the test probably needs to filter to the mod's namespace, and that is worth checking.